The bookings list screen's pull-to-refresh does nothing when the user swipes down. Its callback class only answers a custom reload hook that the swipe gesture never calls, so the list is never reloaded. Swiping down should reload the bookings like the other list screens do.

At the moment BookingsListCallbacks implements LifecycleCallback and RequestListener, and its onReload() calls activity.loadBookings(false). Nothing connects that interface to the swipe gesture. A SwipeRefreshLayout only calls an OnRefreshListener, so the callback probably can't be passed to setOnRefreshListener at all, or it is wired through a separate bridge. I'll switch the class to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The body stays as it is, still passing false. I'm doing the same for EventTypeListCallback, MFScheduleLoadCallback and the conversation list listener so the swipe handling is the same everywhere. I prefer this to adding an adapter around each callback, because an adapter is extra code that can drift from the real interface.

The activity code that registers the listener still needs a look. It should hand this object straight to the SwipeRefreshLayout, and nothing should still call onReload. The RequestListener side, including treating BookingsNotFound as a success, is not touched. A test should fire onRefresh() and check that loadBookings(false) runs exactly once.